The `create` method in the ViewModel factory resolves a creator through two temporary values, `vm` and `finalVm`, and the names suggest they hold ViewModels when they actually hold providers. It should be tidied so the lookup reads plainly. The fallback order and the exceptions thrown must stay exactly as they are.

Right now `create` assigns `creators[modelClass]` to `vm`. It then builds `finalVm` by falling back to the first entry whose key `modelClass` is assignable from, and throws IllegalArgumentException if nothing matches. Both names are misleading, because the values are Provider entries taken from the map, not ViewModels. `finalVm` only exists to combine the two lookups. I'll join them into one elvis chain bound to a single `creator` value and call `creator.get()` inside the try.

The behaviour has to stay the same. An exact match still wins. Among several subclass matches, map iteration order still decides. The unknown-class exception is still thrown outside the try, so it is not wrapped. Provider failures are still wrapped in RuntimeException, and the existing comments stay accurate. Tests should cover an exact match, a subclass-only match, an unknown class raising IllegalArgumentException, and a throwing provider surfacing as RuntimeException.